Profile gender reaches the server as a whole word ("female") from the profile-confirmation upload and from Google sign-in. The server keeps gender as a one-letter code ("f", "m", "o"). Gender should go out as that code everywhere, so that what comes back and is stored locally is consistent.

In LoginConfirmActivity, uploadProfile wraps the selected gender string straight into a RequestBody and passes it to updateProfile. So whatever word the screen holds, such as "female", is what the server stores, and the value later saved under u_GENDER becomes that word. The method already refuses a missing gender before sending, which means gender is non-empty by the time it is wrapped. Sending gender.substring(0, 1) is therefore safe and gives the one-letter code. Rewriting the whole selection flow to carry codes would be a larger change; taking the first letter is the smallest change and matches how the app already reads gender back.

Other code has to follow. LoginActivity sends the lower-cased gender label on both login paths. That label is localized text, so it should instead send "f", "m" or "o" based on which button is checked. In UpdateProfileActivity, applyGender already reads only the first letter, lower-cased, so only its comment needs to change. Note that substring(0, 1) keeps case. Whether the stored gender strings are already lower-case probably still needs a look. In the sign-in tests, u_GENDER should be "m" after login and "f" after registration.